The dependency definitions that look up the "default_dispatcher" CoroutineDispatcher build their qualifier through an unclear helper, Zj.a_2.a. Each lookup should express its qualifier with Koin's standard named qualifier, so the intent reads plainly and stays consistent across every ViewModel and provider definition.

Right now DepositViewModel's factory resolves RemoteDataSource, WalletRepository, MetaStorageGateway, AnalyticsEventRepository, FeatureFlagChecker and FundsMessageResolver without a qualifier. Only the CoroutineDispatcher is qualified, through Zj.a_2.a("default_dispatcher"). What that helper returns is unclear from its name. Koin's org.koin.core.qualifier.named produces a string qualifier that says exactly what the lookup means. Since the dispatcher is probably registered under named("default_dispatcher"), calling named directly should resolve the same binding, though that registration still needs a check.

I'll make only the qualifier call fully qualified and leave the argument order and the other lookups alone. The same swap applies to every definition that uses this helper, for example ServerClockProvider, the withdrawal, search, Braintree and account-history definitions, and the "debug_build" Boolean lookup. A test should resolve DepositViewModel from the module and confirm that it receives the registered default dispatcher.